In the complaint list adapter, the status-badge helper takes its status code in a parameter called only `str`, and its doc comment refers to it by that name as well. When reading or changing the badge logic, it is hard to tell that this argument is the status code rather than the label. The parameter should say what it holds, and the comment should match, with no change in how badges look.

Today `checkStatus` receives two strings and a TextView. The first, `str`, is compared case-insensitively against "0", "1", "2" and "3" to pick a drawable and text colour for the badge. The third, `status`, is the label written into the view. Both are plain Strings in the same parameter list, and the name `str` says nothing about which one is the code. That makes it easy to mix the two up at call sites or inside the method. The Javadoc also has to spell out "the status code str", which shows the name is not carrying its meaning.

This is a rename only. I am calling the parameter `statusCode`, updating every comparison in the if/else chain, and rewording the comment to use the new name. The method is private and Java calls are positional, so call sites inside the adapter need no edits. Behaviour stays exactly the same. "0" and "2" still share the open style, "1" still uses reopen, "3" still uses in-process, and any other code leaves the inflated badge untouched. A null code still throws on `equalsIgnoreCase`, which the comment already documents, and I am not changing that here. No new test is needed. If existing tests cover the badge styling for each code, they should keep passing unchanged.